The title description screen's fields are being renamed to a consistent scheme, and the purchase session callback still uses the old names for the shared first-launch flag and the stored context. It has to follow the new names so the project builds again. Purchasing and checkout-link behaviour must stay exactly as it is.

When the session is ready, TitleSessionCallback clears TitleDescriptionActivity.isFirstLaunch. It then builds a new SessionCallback from the activity's context field and calls purchase on the volume. Its other path posts an empty HashMap to the generatelink endpoint through RequestHelper.getInstance(context), with a CheckoutUrlListener for the Digicase item. On TitleDescriptionActivity, the static flag now has a new name, and the field that holds the context-like reference is now called activity. Every caller has to move to those names. TitleSessionCallbackAlt, TitleStatusListener and TitleDescriptionTask get the same kind of rename. Further files probably still need a look.

I could keep the old names as aliases on the activity, but two names for one piece of state invite drift. A straight rename is cleaner. The holder's own field, titleActivityHolder.activity, is a different field and keeps its name, so I need to take care not to confuse the two. The URL, the empty form and the listener all stay the same. A test should check three things: onSessionReady sets the flag to false, it installs a new SessionCallback that purchases the same volume, and the link request still posts an empty map to the same endpoint.